Screens across the app call their router a navigator, a navigation or a screen. Today they have to call the presenter's router attach and detach methods, which don't match those names. That is confusing and invites mistakes. Presenters should accept attach and detach calls under each of those names, with exactly the same behaviour as the router methods.

BasePresenter holds a router of type R, which extends Disposable. It exposes attachRouter and detachRouter. detachRouter ends by nulling the router field. The screens refer to this object as their navigator, navigation or screen, and they would rather call methods that match that wording. I will add thin public pairs named attach/detachNavigator, attach/detachNavigation and attach/detachScreen. Each one only delegates to attachRouter or detachRouter. Keeping a single real implementation means that whatever detachRouter does, such as its checks or disposal, applies the same way under every name and cannot drift.

I could rename the router field or the generic, but that would break every existing subclass and caller. Aliases are purely additive. Other files probably start using the new names, and those call sites still need a look. A test should confirm that each alias attaches the same router that attachRouter would, and that each detach alias leaves the router null, exactly as detachRouter does.